The news API's article methods (follow, comment, favorite, support, and the detail and comment queries) now go by different names. The article details screen and its background detail loader still call the old names, so they no longer build. Update these callers so that following, commenting, favoriting, supporting and loading an article's details and comments all work exactly as they did before.

Today each background task on the details screen calls one newsApi method. The follow task passes the article id with "A" or "B" to focusArticle, based on params[1]. The comment task passes two params to commentArticle. The favorite task picks "A" or "B" from the runtime favorited flag and calls favoriteArticle. The support task records supportStatus and calls supportArticle. DetailDataRunnable calls queryDetail and then queryComments. It sends message 11111 before 22222, so the handler gets the detail first. The fix is to point each call at its new name: fetchCatalogueType, saveContent, removeObject, fetchObjectByType, fetchObjectDetail and fetchObject. The arguments and the "A"/"B" meaning stay exactly as they are. I could keep the old names as aliases inside the API, but that leaves two names for every endpoint, so I update the callers instead.

The risk is in the mapping itself. The new names say little about what each call does, and removeObject handles both adding and removing a favorite, with "A" still meaning add. Swapping two calls would still compile but hit the wrong endpoint, so I match each one carefully. Any other callers of the old names probably need the same update and still need a look. A test should check that each action reaches the intended endpoint with the same arguments, and that detail still arrives before comments.